The setters in AppPref take their stored value in a parameter named defaultValue, and the Javadoc repeats that name. Each getter uses the same name for the real fallback, so a reader sees the same word mean two different things in one class. That makes it easy to misread a setter as storing a default. I want every setter to name its parameter for what it is, the value being stored, with Javadoc to match. Behaviour must not change: the same keys, the same editors and the same commit calls.

In AppPref, each setter writes its argument straight into an editor and then calls commit(). This covers setHintValue, setStringSet, and setValue for String, int, long, boolean and float. setHintValue goes through editHint. The others go through edit. In every one of them the argument is named defaultValue, and the @param tags repeat that name where Javadoc exists. The getters, such as the float one that calls sharedPreferences.getFloat(key, defaultValue), also use defaultValue, and there it correctly means the fallback. The naming problem comes from the setters probably having been copied from the getters. Nothing behaves wrongly. The name just misleads.

I'll rename the parameter to value in each setter and update the matching @param lines. I'll keep the column alignment the Javadoc already uses. The float setter has no Javadoc. I'll only rename its parameter and won't take on writing new documentation. The getters keep defaultValue, because there the name is accurate. I'm not changing the signatures' types or order, or the editor calls. The dropped result of commit() stays as it is too, since changing it would turn a rename into a change in behaviour. The comment in setHintValue about the dropped result still holds.

In Java, parameter names are not part of the binary signature, and callers pass arguments by position. So no call sites should need to change, and overload resolution among the setValue variants stays the same. Tooling that reads parameter names, for example reflection with -parameters, probably doesn't touch this class, but I'd grep to be sure. The same cleanup is going on in other files: mActivity becomes activity and tv_skip becomes tvSkip in PermissionHelper, date2 becomes parsedDate in DateUtils, and the literal 0 in PermissionHelper gives way to Color.TRANSPARENT. This rename belongs with that set.

Tests don't need new cases for a rename. If there are preference tests, they should still show that each setter's value can be read back through the matching getter, and that setHintValue writes to the hint file rather than the main preferences. Passing those tests unchanged is the check that the rename didn't change behaviour.